The shared field on the DNS timer-task base class is named `cache`, but it holds the `JmdnsBrowser` instance. Through that field the tasks send messages, check closing state, recover and reap records. The name misleads anyone reading the query and reaper tasks into thinking they talk to a record cache. It should be named for what it is, and comments and behaviour should stay consistent with the rename.

`DnsService` declares `public final JmdnsBrowser cache` and assigns it from a constructor parameter already called `browser`. In the query task, the field is used four ways. `scheduleOn` checks `isClosing`/`isClosed` before scheduling at 225 ms intervals. `run` cancels when the browser is closing or closed. It adds known answers only when `isReady`, and sends non-empty messages. On any throwable it calls `recover`. Nothing in that code is cache-specific. The object is the browser, and calling it `cache` hides that. I'm renaming the field to `browser` instead of adding an alias or accessor, because keeping two names for one object would only prolong the confusion.

Because the field is public and final, every reference has to move together. That means the base class's truncated-message `send` calls, the reaper's `describe`, `scheduleOn` and `run`, and this query task. Comments that say "cache is closing" or "cache is ready" should follow the rename. In the reaper, the log text "reaping cache" and the `reapCache` method name stay as they are. Those really do refer to the record cache. Other subclasses or outside code may also read `cache`, so that still needs a look. A compile of the whole project will catch any missed reference. Behaviour should not change. A test should confirm that scheduling is skipped when the browser is closing, and that `run` cancels itself in that case.